When a student opens the extended-materials screen for a video (for example, courseware 501's video 1.1 集合的概念) with no network connection, the pull-to-refresh spinner can keep spinning. The screen should tell the user it is offline and leave no refresh running. That way the list can be loaded later with a manual pull once the connection is back, and the screen does not look stuck.

The existing test class covers the online path of StudentsExpandActivity. A logged-in student opens it with a title, cwareID and videoID, the materials list loads, and tapping a PDF item starts OpenPdfActivity with the handout URL. Nothing pins down what happens when the device is offline. I suspect the activity either starts the refresh indicator before a network check bails out, or never clears it on that early return. Either way the SwipeRefreshLayout with id refresh_item_srl is left refreshing. A spinner that never stops probably also blocks a further pull gesture, since the layout treats it as a refresh still in progress. Whatever path the activity takes when there is no connection needs to leave the spinner off.

I will write a regression test that reproduces the offline open through Robolectric. It should not mock the activity's internals. Instead it clears the active network on the shadow ConnectivityManager of the runtime application, then starts the activity from the student's MainActivity with the same extras the other test uses. It uses the shared UserLogin helpers so login and activity startup match the existing test. The assertion is simply that refresh_item_srl is not refreshing after the open. That is the visible symptom and it does not depend on how the offline message is shown. The network has to be cleared before startActivity, because the check probably runs during creation.